The volume key handling in the main activity compares key codes against the bare numbers 25 and 24. A reader cannot tell which keys these are without looking them up. The checks should clearly say they handle volume down and volume up, with no change in behaviour.

The key handler in Main checks keyCode == 25 to lower the music stream volume by one step and keyCode == 24 to raise it. It clamps at 0 and at maxVolume and passes AudioManager.FLAG_SHOW_UI. The comments above each branch explain the intent, but the literals themselves say nothing. Android already defines these values as KeyEvent.KEYCODE_VOLUME_DOWN (25) and KeyEvent.KEYCODE_VOLUME_UP (24), so I'll use those constants rather than add local named fields or keep relying on the comments.

The values are identical, so the branch logic, clamping and flags stay exactly as they are. The only thing to confirm is that KeyEvent is imported. It probably is, since the method likely receives a KeyEvent, but it still needs a check. No test should change. Pressing volume down should lower STREAM_MUSIC by one and not go below zero. Pressing volume up should raise it by one and not go above maxVolume.